The helpers behind ScreenContent are hard to read. The ScreenParts composables are called h, A, d and v, and the list-state key function is called a. Three SearchState wrappers (selected, searchText, visibleItems) only rename existing properties. These names say nothing about what they render or return. They should be renamed to say what they do, and the pointless wrappers dropped, with behaviour left unchanged.

Right now ScreenParts has four composables. h is a 20.dp spacer above the subscription dates, A and d both draw a TimelineDate for the purchase and expiry dates, and v lays out one Chip per StatsTab entry in a row. The LazyListState extension a returns layoutInfo.totalItemsCount, which the selected-items row uses as its LaunchedEffect key. The doc comments already say what each one is for, so I'll take the new names from them: datesSpacer, purchaseDate, expiryDate, statsTabs and itemCount. The SearchState extensions selected(), searchText() and visibleItems only forward to selectedItems, query and filteredItems. I'll delete them rather than rename them, because the call sites can read the real properties directly and a second name for the same thing helps no one.

Every caller has to change at the same time. ScreenContent switches to state.selectedItems, state.query, state.filteredItems and listState.itemCount(), and its aliased import of ScreenParts as x1_2 goes away. I need to search the project for other callers of h/A/d/v and of the removed extensions, including any that go through that alias. This is a pure rename, so the bodies stay exactly as they are. In particular the effect key must still be totalItemsCount and the chips must still iterate StatsTab.entries. I don't need a new test. The existing screen tests or a build that compiles is enough, and anything behavioural should check that the row still scrolls again when the item count changes.